Chorus sapling growth behaves differently in the game than in our tests. In the game the sapling's own grower fires the sapling-grow event, and our listener then grows the chosen tree through a grower that fires that same event again from inside the listener. The test host hides this because it posts the event itself and then grows the sapling separately. I want sapling growth to go through the grower exactly as the block does, with the event handled once. The tests and the "grow" command should report whether the sapling became a tree, not the event's result.

Right now `Host.growSapling` builds a `SaplingGrowTreeEvent` itself and posts it on `MinecraftForge.EVENT_BUS`. If the result is not `DENY` and the block at the position is still a `SaplingBlock`, it calls that sapling's grower, and it returns the `Event.Result`. The tests assert on that result: `DENY` for a chorus sapling, `DEFAULT` for the custom oak-style sapling. None of this matches the real path, where the sapling's grower fires the event itself. `NBTTreeGrower` only overrides the feature choice and keeps the inherited `m_213817_`. The listener calls into it, so the inherited method probably fires the sapling event a second time from inside the listener.

I'll override `m_213817_` in `NBTTreeGrower`. It looks up the chosen configured feature in the level's registry, clears the position to air with flag 4, and tries to place the feature. If placement fails, it puts the original state back and returns false. That keeps the listener from seeing its own event again. Fixing this in the grower is better than adding guards in the listener. The harness then stops posting the event. It casts the block to `SaplingBlock`, runs its grower, and returns true when the block at the position is no longer that sapling. The "grow" command reports that boolean directly and no longer prints an event result.

Tests have to change with the new return type. On end growth at y 240, blossom tree 1 is 18 tall and won't fit under 256, so the feature fails and the sapling must be restored. That means `growChorusSapling` returns false, which shows the restore path works. On chorus grass the chorus tree fits and it returns true. The oak-style sapling on chorus grass should still grow, and the block at the origin should be a chorus log, which shows the listener still replaces the tree when the sapling's own grower fires the event.